The ping helper in NetworkUtils starts an external ping process and reads its output, but it never releases that process or its streams. Repeated pings can leak file descriptors and process handles on the device. Each call should clean up after itself, whether it succeeds or fails.

Right now `ping` declares `ipProcess` inside the try block, runs "/system/bin/ping -c 1" on the address through `Runtime.exec`, and wraps its input stream in a BufferedReader to read lines. Nothing ever closes the process's input, output or error streams, and `destroy()` is never called. The catch only prints the stack trace. Every call therefore leaves pipe descriptors open until garbage collection gets to them, which may never happen in time. If reading throws, the child may also linger.

I'll move the `ipProcess` declaration above the try so a finally block can see it. There, when it's non-null, I close all three streams and then call `destroy()`. The closes go in their own try/catch so a failing close still lets `destroy()` run. I'll leave the reader unchanged, because closing the underlying input stream covers it. The return value and the output parsing stay as they are. A test should call `ping` many times, including on an unreachable address, and check that open descriptors don't grow and the result stays the same.